The activities that read shared ad settings still carry some small readability problems. They open the "kinsMasters" preferences with a bare numeric mode. They cast every `findViewById` result to its view type, though no cast is needed. The ad-failure handler tests the error against the literal 3, even though its own comment says only no-fill errors should turn off the Google ad. I want these spots to say what they mean through named constants and plain lookups. Behaviour must stay the same, so future readers don't have to decode magic numbers.

Today `kins_Master()` calls `getSharedPreferences("kinsMasters", 0)`. The view setup after `setContentView` and in `editor_views()` casts every `findViewById` result to `ImageSwitcher` or `ImageView`. The `onAdFailedToLoad` override compares `adError.getCode() == 3` before it writes `available=false` and commits. None of this is wrong at runtime. It is just opaque. The 0 is the private mode. The casts are redundant because `findViewById` is generic and infers the field's type. The 3 is the no-fill code, and the comment above it has to explain that, which is a sign the code itself doesn't.

I'll replace 0 with `MODE_PRIVATE` and 3 with `AdRequest.ERROR_CODE_NO_FILL`. Both constants carry exactly those values, so the stored preference file and the disable-on-no-fill behaviour stay identical. Other load errors still leave the flag alone. I'll drop the casts rather than switch to view binding. Binding would be the bigger cleanup the code hints at, but it touches layouts and build config, and this is meant to be a no-behaviour-change tidy. The one thing to check is that `AdRequest` is already imported in this file. I also need to check that each field is declared with the matching type, because the inferred type comes from the field declaration. If a field were declared more broadly, the call would still compile but the meaning would shift.

The same `kins_Master()` preference call and cast pattern appear in the loading activity and at least one other activity. I'll apply the same edits there, including redundant parentheses around the `ServicePeg.LocalBinder` cast, so the activities stay consistent. Tests have little to pin down beyond compile success. A check that a no-fill failure still sets `available` to false, and that another error code leaves it untouched, would guard the constant swap.